Closing the "Cell Deletion" confirmation dialog, for example with the window's close button or Escape, currently goes ahead and deletes the selected cells, as if the user had clicked Yes. Only an explicit Yes should delete. Dismissing the dialog should cancel, like No, so cells are never removed by accident.

In EditDeleteCells the code reads the result of HOptionPane.showConfirmDialog with YES_NO_OPTION and returns only when the answer equals 1, the No button. The comment above that check admits that closing the dialog gives some other value and falls through to the LongTask that deletes. So the guard excludes the one cancelling answer instead of requiring the one confirming answer. That is backwards for a destructive action.

I'll invert it to return whenever the answer is not JOptionPane.YES_OPTION, using the named constant instead of the bare 1. Then No, a closed dialog and any other return value all cancel. I'll also rewrite the stale comment. The same pattern exists in EditDeleteNets, EditDeletePorts and EditRoute, so they get the same fix to keep the handlers consistent. A test should stub the dialog to return Yes, No and the closed value, and check that only Yes starts the deletion task.